The rewarded MAX ad wrapper keeps its own copy of the listener it gets in its constructor, next to the one the base MAX ad class already holds. That copy is redundant: it is always the same listener, and it means two fields that could diverge. The wrapper should rely on the single listener the base class keeps, with rewarded callbacks behaving exactly as before.

Right now DGAdMaxRewarded takes a Listener, hands it to the DGAdMaxAd super constructor, and also stores it in a private final mRewardedListener. The only use of that field is to forward onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded, because the base listener type probably lacks those methods. Since the constructor only accepts the rewarded Listener, the object the base class holds is always that same listener, so the second field adds nothing. I'll drop it and have the three callbacks cast the base class's mListener to Listener. This assumes mListener is visible to subclasses, which I still need to confirm in DGAdMaxAd.

The cast cannot fail, because the constructor's parameter type already guarantees it. I'm not adding a generic type parameter to DGAdMaxAd, because that would touch every subclass for a single-field cleanup. The edge case is a null listener. Before, the forwarding calls would have thrown on null, and after they still will, so nothing changes there. A test should construct the wrapper with a mock Listener, fire each of the three MAX callbacks, and check that they reach that listener with the right DGAdReward label and amount.